The emulator tests each carry their own copies of the same helpers. The lobby screen tests have their own code to return to the main menu and to hand a server reply to the running app on the event thread. They also have their own code to turn a screen's widgets into text and check it. Other test classes repeat similar code with small differences. I want all test classes to share one set of these helpers, so that what the lobby screen tests check about a screen is also available to the others. The lobby screen tests should keep checking exactly what they check now.

LobbyScreensTest does three things for itself today. Its @Before wraps GameMidlet.showMainMenu in a Runnable and passes it to Phone.run. reply(json) decodes the JSON with PacketCodec.fromBytes over a ByteHolder. It then calls GameMidlet.instance.onMessage with the result on the event thread, through another Runnable, and returns Display3.getCurrent(). shown(Screen) casts the screen to MenuScreen and walks its rootContainer. For a ListView it appends the model's name, label and subtitle. For a TextLabel it appends the text, and for an InputField it appends getText(). Each value is followed by '|', and the walk recurses into every child of a WidgetGroup. assertShows then asserts that each expected part is a substring of that string.

None of this belongs to the lobby screens. MenuJobsTest and TableJobsTest already build the same main-menu Runnable, and Phone is the fixture they all share. I am moving the shared waits, keys, commands and field reads into Phone, and this file should follow. @Before becomes Phone.mainMenu(). reply keeps its decoding and passes the Message to Phone.feed, which probably wraps onMessage in Phone.run as the local code does now. The widget walk and the substring check move into Phone as assertShows, which takes the Screen and the expected parts.

I could leave shown and assertShows here and have other classes call LobbyScreensTest.shown. That would tie test classes to each other, though, and a test class is a poor home for shared code. I also prefer Phone.assertShows to take the Screen rather than the joined string. No caller needs the string except to pass it straight back, and the failure message can still include the text it searched.

The expected values depend on the exact format. A null label prints as "null", which is why the room list expects "|null|" after each room type name. Each value ends in '|', which gives the "|binh|" and "|12|" forms. The walk appends a list row's name, label and subtitle in that order, which matters for joined parts such as "binh|xin chào|3 Thích - 1 Bình luận|". The moved walk has to keep that order, the separator and the null rendering unchanged. Otherwise these assertions break for reasons unrelated to the screens. The cast to MenuScreen stays, so a screen of another kind still fails loudly, not quietly. reply must still wait for onMessage to finish on the event thread before it reads Display3.getCurrent(). If feed only queued the message, the current screen could still be the main menu.

Once the helpers leave, imports in this file may become unused; I still need to look at its header. I have to keep the whole walk in Phone, covering ListView, Display2, TextLabel, InputField and WidgetGroup. The assertTrue import stays, because the instanceof checks on the current screen and the WallScreen status text still use it. Every test here keeps its reply JSON and its expected parts.

There are no new cases to add. The six tests that check shown text are roomList28, the friends list at 74, the wall at 113, profile76, avatarShop75 and topList62. They should pass with their expected strings unchanged, and that shows the moved walk and the feed path behave as before. If one fails, the cause is in the move, not in the screen, so I will compare the shared walk against the local one before touching any expectation.